The LogTrans table defines each column's data type with a bare integer (5, 16, 15, 11). A reader cannot tell from these numbers which column is a long, a string, a timestamp or a boolean, and a typo would slip through unnoticed. The column types should be named so the definitions read clearly and match the other business-logic tables being cleaned up the same way.

Right now initBTable in LogTrans builds eleven Column objects and passes a raw integer as the type argument to each. The numbers follow a fixed pattern: 5 for the id, refid and created_by columns, 16 for the text columns, 15 for created_at and 11 for isupload. Brand, ItemPos, Selection, PkgAssort and Dept use the same pattern, and their cleanup maps those numbers to Variant.LONG, STRING, TIMESTAMP and BOOLEAN. Dept also maps 3 to Variant.SHORT. I'll give LogTrans the same mapping and import com.borland.dx.dataset.Variant, which it does not import yet.

These are the library's own named constants for the same type codes, so I'm not adding local constants or a wrapper. Behaviour should stay the same as long as each Variant constant has the value it replaces. That is worth checking once against the library rather than assuming. The column order and the ordinal comments have to stay as they are, because the note below says extra columns are appended after the fixed eleven. A small test should build LogTrans and assert the data type of each of the eleven columns, including that created_at is a timestamp and isupload a boolean.